Several Dagger factory classes import Provider and Factory under unclear aliases such as a_2 and e_2, and sometimes Scheduler as v_2. Signatures read poorly and readers cannot tell the types apart. The classes should use the real type names, with no change in behaviour.

ResetPasswordPresenterProvider imports javax.inject.Provider as a_2 and dagger.internal.Factory as e_2. Its constructor parameters, its supertype and the parameters of companion create are all written with those aliases. The aliases add nothing. Each one maps to a single type, so I can drop the "as" clauses and spell out Provider and Factory. Scheduler is already imported under its own name here. This is a pure rename: the types resolve to the same classes, so create and the constructor keep the same JVM signatures, and callers should not notice.

The same aliases appear in sibling factories, so I'm cleaning those up together. I need to watch for clashes. PaymentProfilePresenterFactory has a companion object named Factory, so importing dagger.internal.Factory plainly there would be ambiguous. That class should use the fully qualified dagger.internal.Factory in its supertype. Comments that mention a_2 or v_2 should also be reworded to name the real types. No new tests are needed. It is enough that the project compiles and the existing injection still works.